The hero-reborn layer still hard-codes raw numbers: a bare key code for the back button, and bare integers for the payment failure reasons (none, cancelled, network error). Nobody can read what these mean without looking up the values elsewhere. I want the layer to use the shared named key and failure-reason values, the same way the game UI layer does, with exactly the same behaviour.

In update(), the layer checks UPKeyManager.isKeyReleased(524288) together with buyState == -1 to cancel and call gameScene.goGameLose(). In payFailNotify(), it maps failIndex -1 to buyState -1, 2 to BUY_STATE_FAIL_CANCEL, and 1 to BUY_STATE_NET_WORK. In the last two cases it also disables payConfirmUI. None of these numbers explains itself, and a change to the key or fail-code values elsewhere would silently break this class. The same cleanup is going into STGGameUiLayer, which already moves to UPKey.BACK and UPKey.MENU, so I use UPKey.BACK here and import UPKey. For the failure reasons I use the named values NONE, FAIL_CANCEL and FAIL_NET_ERROR. No new import is needed for them, so they probably come from UPPayListener or the class itself. I still need to confirm where they live and that they equal -1, 2 and 1.

The gain is purely readability. Each constant must hold exactly the old value, or failures will reach the wrong branch without anyone noticing. The buyState == -1 literal is a separate state value, and I leave it alone. A test should confirm two things. First, releasing the back key while buyState is -1 still leads to goGameLose. Second, each failure index still sets the same buyState and disables payConfirmUI in the same cases.